When privacy consent is missing and a one-key login is attempted in the popup login, the flow only switches the host's input mode and does not show the privacy policy. The user gets no consent prompt, so the deferred login cannot go on. The privacy dialog should appear, as it does in the other login entry points.

In PopupLoginOneKeyFragment, when PrivacyUtils.isPrivacyAgreed() is false and shouldShowPrivacy() is true, the code calls setHostInputMode(true), sets pendingLoginOnStart, and returns. Nothing actually asks the user to agree. The other login paths, such as the submit, register and region click listeners, now route to the host activity's showPrivacyPolicyDialog, with true when an action is pending and false otherwise. So I'll have the fragment do the same: cast activity to account.login.BaseLoginActivity, which needs a new import, and call showPrivacyPolicyDialog(true), because a login is pending here. I keep pendingLoginOnStart = true so the login can resume after consent.

I use a safe cast because the host might not be a BaseLoginActivity. In that case nothing is shown, yet the pending flag is still set, and that is worth a look. I also need to check that setHostInputMode had no side effect the popup still relies on. A test should confirm that the dialog opens with true and that the pending flag is set.